The music view contract has two callbacks, `showLoading3` and `hideLoading3`, whose names say nothing about what they do. One shows the empty state and the other switches the loading message for transcoding. Rename them so callers in the presenter and view read correctly and aren't misused.

Right now `hideLoading3` in MusicMp3View hides the recycler view and the cancel button and leaves only Sure visible. So it is really the empty-state display, and `showMusicList` calls it when the data is null or empty. The presenter calls it when the response is null or fails, and from `onError`. `showLoading3` only changes the message of the dialog opened by `showLoading` once the player's `onStart` fires, which means transcoding. The "3" suffix and the show/hide pairing suggest a loading lifecycle that doesn't exist. I'm renaming them to `showEmptyView` and `showTranscoding` rather than adding wrappers, so there is only one name per behaviour.

The interface in MusicContract, the view's overrides and every presenter call site have to change together. Any other implementers of the view interface probably need the same rename. Behaviour stays the same. A test should check that an empty or failed load reaches the empty view and that player start triggers the transcoding message.